ChannelVideoShowActivity is hard to read because many of its names mislead or are cryptic. A boolean called `isTwiceRefresh` actually means "the next comment reload follows a posted comment". Short-lived locals carry the `m` prefix that is meant for fields. Parameters and variables have names like `is`, `rv`, `cs`, `stdv` and `hdv`, and one is misspelled as `currentPostion`. Please clean up the naming and remove needless temporaries and conversions, so the intent is clear to the next reader. Nothing the user sees may change: playback, comment posting, scrolling and the badge count must behave exactly as before.

Right now the activity sets `isTwiceRefresh` to true in `submitComment`'s success callback, just after it calls `mRefreshLayout.autoRefresh()`. The comment loader then reads the flag. It scrolls the comment list to position 1 with offset 0, clears the flag and adds one to the cached comment count. The flag has nothing to do with refreshing twice. It marks the one reload that follows a successful post. I'll rename it `isRefreshAfterComment`, which matches the doc comment above the field. I'll also update the comment in `submitComment` that mentions it, so the prose and the code stay in step.

The remaining problems are local. In `setupViews`, the locals `mLatestCollections` and `mCommentAction` look like fields even though they are not. The same goes for `mLayoutManager` in `setupWindowViews`. That is confusing in a class that has real fields called `mAllCollections` and `mCommentInput`. I'll rename them `latestCollections`, `commentAction` and `layoutManager`. The sibling show activities probably use the same names for the same views, so this keeps them consistent. Inside `setLayoutManager`, `is` and `rv` tell the reader nothing. `isVertical` and `recyclerView` make the ternary read as it is meant to, and the Javadoc has to name the new parameter. In `submitComment`, the argument `cs` becomes `content`, which matches the request parameter key it is passed as. In the stream setup, `stdv` and `hdv` become `sd` and `hd`, matching `R.id.stram_sd`, `R.id.stram_hd` and the `label_sd`/`label_hd` strings. `currentPostion` becomes `currentPosition`. The `stram_` resource IDs are also misspelled, but renaming them would touch layouts and other code. I'll leave them out of this cleanup.

A few temporaries exist only to be used on the next line. One holds the `ViewTreeObserver` in `setupViews`, one holds the root height before `mSelectorWindow.setHeight`, and one holds the `isKeyboardShown` result before it is returned. Inlining them changes no evaluation order that matters. The root layout's height is still read at the same moment, just before the popup height is set. The keyboard check still compares `heightDiff` against `SOFT_KEYBOARD_HEIGHT_DP_THRESHOLD * dm.density` with a strict greater-than.

The one change that is more than a rename is the badge count. The code guards with `TextUtils.isEmpty(entity.commentCount)` and then wraps the value in `String.valueOf`. If `commentCount` is a `String`, that wrapper does nothing. A null value already takes the "0" branch, so the usual `String.valueOf(null)` surprise of the text "null" cannot happen here. I'm fairly sure the field is a `String`, but I need to confirm its declared type. If it were some other `CharSequence`, `setBadgeCount` might not accept it directly, and the compiler will tell me.

I considered going further, for example pulling the repeated `scrollToPositionWithOffset` casts into a helper, or rethinking how the flag is set after `autoRefresh()` is called. I'm not doing either. This task is about naming, and mixing in structural changes would make it harder to check that behaviour is unchanged. The order of `autoRefresh()` and setting the flag stays exactly as it is.

Verification is mostly a matter of compiling and checking that every reference to the renamed flag and variables is updated. The behaviour worth checking by hand or in a UI test is the post-comment path. After a successful post, the input is cleared, the list reloads and scrolls so position 1 is at the top, and the badge goes up by one, for example from "4" to "5". The flag is also cleared, so a later plain pull-to-refresh neither scrolls nor increments. A video whose `commentCount` is empty or null should still show "0". The anthology list should still scroll to the episode that is currently selected.